The sticker pack detail screen reaches its libraries through short names with no clear meaning: `d.a(...)`, listener methods all called `a`, scheduler expressions like `io.a.h.a_2.b()`, and an ad size given as `com.google.android.gms.ads.d.g`. Nobody can tell from reading it which thread work runs on, which callback means "permission granted", or which banner size is requested. It also depends on names the libraries do not document.

I want this screen rewritten against the documented public APIs of the permission, RxJava and ads libraries, with the same behaviour. The code should be readable and should keep building as those libraries are updated.

Three places in this fragment use unclear names. The VK document lookup for "vk.com/doc" URLs chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(new SingleCallback...)`. The delayed permission request does `d.a(getContext()).a(listener).a(WRITE_EXTERNAL_STORAGE).b()`. Its listener overrides a no-argument `a()` that calls `loadRewardedAd()` and an `a(ArrayList<String>)` that shows the permission-denied toast. `onPremiumChanged` passes `com.google.android.gms.ads.d.g` as the banner size.

From how they are used, I read these as follows:
- The chain subscribes on the io scheduler, observes on the Android main thread, and then calls subscribeWith.
- The permission call is `TedPermission.with`, `setPermissionListener`, `setPermissions` and `check`.
- The no-argument callback means granted and the list callback means denied.
- The ad constant is probably `AdSize.SMART_BANNER`.

I could leave the short names and add comments, but that still ties the code to undocumented names and hides mistakes. Renaming to the public API makes any wrong mapping show up when the code compiles.

I have to keep the meaning of each callback. Swapping granted and denied would load an ad when the user refuses the permission. The scheduler order must stay the same: work runs on io and results arrive on the main thread, because `onSuccess` touches the UI. The 500 ms delay around the permission request, the `url.split("doc")[1]` id extraction, and the rule that banners load only when premium is off all stay as they are. The file also needs imports for `TedPermission`, `Schedulers` and `AndroidSchedulers`, and the old `d` import goes away.

Other fragments use the same pattern. The boutique fragment, the doc attachments fragment and the gallery helper need the same mapping so the project builds consistently against the real library APIs, and the whole project still needs a look for other uses. Tests should check four things:
- Granting the permission calls `loadRewardedAd`.
- Denying it shows `permission_denied_WRITE_EXTERNAL_STORAGE`.
- The document callback arrives on the main thread.
- A banner with the smart size is requested only when premium is disabled.